The group classes that wire the row-manager button, its restrictions and its observers reach their shared constants through several holders on the cache. Some use `Cache.definitions`, some `Cache.Definitions`, and the field labels come from `Cache.reportLabels` under names that differ from group to group, such as `group50CurrencyField` in one place and `code287` in another. I want every group to take its tuple and list types, its empty expression array and its field keys from one consistent place. Groups built from the same template should then read alike and be easy to keep in step.

This group class builds a "Button" event handler around `BKFieldConnectToRowManager`. It binds three locals and, when the first is true, assigns attributes 363 and others and resets 359. Restrictions on 360, 362 and 363 call `GetAccountsOnRowManager` and fall back to a one-element list holding `ValueNothing`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The type arguments come from `Cache.definitions` as `boolStringListBoolTuple`, `stringListBoolType`, `amountList` and `stringListIntBoolType`. The two sub-fields get their labels from `Cache.reportLabels.group50CurrencyField` and `group50ButtonField`.

The trouble is that the sibling groups doing the same job don't agree on where these live. One writes `Cache.Definitions` with a capital D. Another names its field labels `code287` and `code288` on `reportLabels`. So the same shared value has a different name depending on which group you open. That makes it hard to compare the groups or change a shared type once. I'm moving all of them to a single holder, `Cache.PageFieldKeys`, with uniform names: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, and `fieldKey287` and `fieldKey29` for this group's two sub-fields.

I could add aliases on `definitions` and `reportLabels` that forward to the new holder, which would leave these class bodies alone. But that keeps the three spellings alive and doesn't fix the inconsistency I'm after. A plain reference swap in every group is mechanical, changes no behaviour, and leaves one name per value. I'm keeping the expression trees, the attribute indices, the node numbers 358 and 368, and the observer wiring exactly as they are. Only the symbol each constant is read from changes.

The mapping has to be exact, and two spots need care. First, the three-argument `GetAccountsOnRowManager` call with `ExprUminusInt(ValueInt.valueInt1)` used `stringListIntBoolType`, which is not `stringListBoolType`. It must go to `typeArr185`, not `typeArr170`, or the external function is probably invoked with the wrong signature. Second, `noExprs` is shared across many else-branches, so `exprArr18` has to be the same kind of empty `Expr[]`. If anything ever appended to it, every group would see the change, and I still need to check it stays empty. The field keys are per group: this one uses `fieldKey287` and `fieldKey29`, while a sibling uses `fieldKey287` and `fieldKey288`. I'll confirm in `PageFieldKeys` that `fieldKey29` is the label this button is meant to carry.

Beyond this file, the sibling groups get the same substitution: the one using `Cache.Definitions`, `Group__BNODK10C__sid1__Group24`, and the others. Any group I miss will still compile only if the old holders remain. So I'll search the project for remaining uses of `Cache.definitions`, `Cache.Definitions` and `reportLabels` before deciding whether those holders can go. `PageFieldKeys` itself must define every name referenced here, with types that match the old values.

For tests, a page holding this group should behave as before. Pressing the button with attributes 36 and 38 in the usual states connects the row manager and copies the bound locals into 363 and its partner. Changing 363 triggers `GetAccountsOnRowManager`, and an empty result yields the single `ValueNothing` entry. A test should also check that each `PageFieldKeys` constant equals the one it replaces, especially the type passed for the three-argument call and the two field keys, so a wrong mapping fails immediately rather than only at runtime.